The Dagger factory that builds RemoteApi from ServiceModule calls its provider of AppRepositoryImpl "localDataSourceProvider", a name that doesn't match the type it holds. It misleads anyone reading or debugging the object graph. Sibling factories in the same module have the same kind of mismatch. The field and parameters should be named after what they actually provide, with behaviour left unchanged.

RemoteApiFactory keeps a Provider<AppRepositoryImpl> under the name localDataSourceProvider. The name appears in the field, the constructor parameter and its assert, the create() parameter, and the get() call that passes the provided value into module.provideRemoteApi. Nothing about the type says "local data source", so the name is probably left over from an earlier shape of the module. ThreadExecutorFactory has the same drift (remoteDataSourceProvider holding an AndroidTaskExecutor), and so does SchedulerProviderFactory (requestRunnerProvider holding a MainThreadSchedulerProvider). I'm fixing all three together so the module reads consistently.

I'll rename it to appRepositoryProvider everywhere in this class. That follows the convention of naming a provider after the injected type, which Dagger itself uses. The alternative is to rename or restructure the provides method, but the type is correct and only the label is wrong, so I'm not doing that. The null check on the result, the exception message, the assert semantics and the public signatures of create() and the constructor all keep their types and order, so callers are unaffected. Parameter names don't matter to Java callers. I still need to check for any reflection or other references to the old field name. No new behavioural test is needed. Compiling the component and running the existing graph tests should confirm that RemoteApi still resolves from the same repository instance.